The card replenish presenter no longer lines up with the shared base presenter and navigation. Its request method is still named requestReplenish2, and it opens the payment page through the old web redirect screen. It should override requestReplenish and use the renamed simple web redirect screen, so the module compiles and payment still opens.

This presenter overrides requestReplenish2(amount) and builds the request from cardsInteractor.replenishCard(cardId, amount), returning an Observable of UrlResponse. openUrl navigates to Screen.WebRedirect.Simple(url) with REQUEST_CODE_PAYMENT. Elsewhere the abstract base now declares requestReplenish(amountCents) returning Observable instead of Single. PassesPresenter is dropping its "2" suffixes the same way and moving to Screen.WebRedirectScreen.WebRedirectSimpleScreen. The old override name matches nothing, and the old screen path probably no longer resolves. The fix is to rename the override to requestReplenish and point openUrl at the new nested screen class. No adapter or extra overload is needed, because the return type is already Observable.

The KDoc on cardId mentions the method name, so it needs the same rename. The body keeps the empty-string default behavior: whatever cardId holds at call time is sent. Other callers of requestReplenish2 still need a look. A test should check that requestReplenish passes the current cardId and amount through, and that openUrl navigates to the simple redirect screen with REQUEST_CODE_PAYMENT.